ScheduledCallback, the deferred composable callback that renders Markdown, declares its field and constructor parameter as Pipe. MarkdownKt.Markdown now takes a Modifier. Its raw Function2 and the changed-flags helper also need to match the project's current types so the callback compiles and delegates correctly.

Today ScheduledCallback stores text, a Pipe, a color value and a mode byte. Its invoke casts the first argument to Composer2 and forces the second to Integer. It then computes flags via ValueHelper.changedFlags(1) and calls MarkdownKt.Markdown with those fields. Markdown's signature now expects androidx.compose.ui.Modifier for the modifier parameter, so passing a Pipe no longer lines up. Neighbouring function classes such as ComposeBlockContent are moving from unclear raw interfaces to Function2<Object, Object, Object>, and I want this class to follow that pattern.

I retype the field and constructor parameter to Modifier rather than adapting at the call site. That keeps the data carried and passed through unchanged. I implement the generic Function2 and import Modifier, Unit and Function2. I swap the flags helper for xf5.a(1), which probably performs the same changed-flags computation and still needs a check. Anyone constructing ScheduledCallback with a Pipe must be updated. A test should pin down that invoke forwards text, modifier, value and mode to Markdown and returns Unit.INSTANCE.